The account event handler switches on bare integers such as 65556, 65557, 65558, 65545, 65559 and 65560. The code that posts these events (response and error consumers, the response parser, the user fragment, the WeChat login helper) uses the same bare numbers. Nothing ties a sender to its receiver except matching digits and a nearby comment, so a typo or renumbering would silently break the token-invalid, abnormal-account, offline and version-update dialogs. I want every event code referred to by a descriptive name shared by senders and receivers, with each event value and runtime behaviour left exactly as it is.

Today UserEventHandler switches on eventMessage.getEventType() with literal cases. 65556 clears user info and shows TokenInvalidDialog. 65557 and 65558 both clear user info, show AbnormalAccountDialog and set its content from the event object, and 65557 also reports "unusual". 65545 shows OfflineNotificationDialog and reports "offline". 65559 shows BindWeixinFailDialog. 65560 adds the version update check as a subscription on the activity. The senders in ResponseConsumer, ErrorConsumer and ResponseParser pass the same numbers to EventBusManager.sendEventBus. The only link between a sender and its case is that the literals happen to match, and the comments are the only clue to what each number means.

My plan is to give each code a named static final int on EventBusManager and use those names on both sides: the user-level ones at the top level, and the home and user-event ones on the nested HomeEvent and UserEvent classes. The same goes for the other literals nearby, such as 65544, 65569, 65584, 196626, 196611, 327684, 327685 and 327686 in UserFragment and WechatLoginHelper. Because these names are case labels, they have to be compile-time constants. Each one must keep its exact old value. Two names sharing a value would also cause a duplicate-label compile error, which is a useful check. I keep the mapping from error codes to events exactly as it is today, including which error sends which event, since this is only a rename. Any other file still using these literals needs a look too.

A test should check that each named constant equals its previous integer. It should also check that posting each user event code to the handler still shows the same dialog and performs the same side effects. For example, the abnormal-account event with a string payload should still set that content on the dialog.